The networking and dependency setup in `ConfigBlock` is hard to follow and hard to keep in line with the rest of the app. It goes through in-house wrappers and helpers with unclear names for the HTTP client, its plugins, and DI registration. The backend base URL is hard-coded, while the newer tests build their Ktor clients from the shared backend configuration. I want this setup written against the real Ktor and Koin APIs and taking its base URL from that shared configuration. Behaviour must not change: same plugins, order, headers, timeout, and singleton-versus-factory registrations.

Today kind 1 registers four definitions on a `DependencyModule` by building `DependencyDefinition` objects by hand. Each one carries the root scope, a class, a `DefinitionFactory`, a kind and an unclear `o0.a` argument, and is wrapped in a `SingletonProvider` or `FactoryProvider`. Kind 3 installs logging, negotiation, timeout and default-request plugins on an `HttpClientBuilder`. The last of these goes through a `LambdaAdapter`. Kinds 4 to 7 configure those plugins through helpers like `JsonConverter.register`, `b4_2.i` and `UrlParsing.takeFrom`. Kinds 17 to 28 delegate to static methods on the datetime serializers and `SystemBarStyle` whose names say nothing.

The cause is that none of this talks to Ktor or Koin directly. The new tests already configure `HttpClient(CIO)` with `ContentNegotiation`, `defaultRequest` and `BackendConfig`, so the production client and the test clients are set up in two different vocabularies. I move each branch to the real API. Kind 1 becomes `single` and `factory` calls on a Koin `Module`. `DataRepositoryHolder` stays a factory, and the other three stay singletons. Kind 3 becomes `install(Logging)`, `install(ContentNegotiation)`, `install(HttpTimeout)` and `install(DefaultRequest)` in the same order. Each takes a lambda that forwards `this` to the matching `ConfigBlock`, which makes the adapter class unnecessary.

`DefinitionFactory` is a plain two-argument function, not a typed Koin `Definition`. I could rewrite every kind as its own typed lambda, but that would break up the kind-switch structure the whole file is built on. Instead I cast it to `Definition<T>`. This works because a Koin definition is a two-argument function at runtime, and `DefinitionFactory` now casts its arguments to `Scope` and `ParametersHolder` and resolves with `scope.get<...>()`. That file has to change together with this one.

For the timeout, the old code called `TimeoutConfiguration.validateTimeout` and then stored the value. Ktor's `requestTimeoutMillis` setter does its own check, so the separate call goes away and the one-minute value stays. The base URL now comes from the backend configuration object. Probably its value still needs a look for the trailing slash, because the comment's promise that "faq" lands after "v2/" depends on it. Headers are still added through kind 2, now via Ktor's `headers` builder on the `HeadersBuilder`.

For the serializer kinds, a small private extension copies each element's name, descriptor and optional flag from the serializer's `descriptor` into the `ClassSerialDescriptorBuilder`. That keeps optionality, which is the edge case most likely to slip. `MonthBasedDateTimeUnitSerializer` used `b` rather than `a` before, so I should check it really describes the same elements. The `Resources` kinds become direct checks: dark returns true and light returns false. Auto masks `configuration.uiMode` with `UI_MODE_NIGHT_MASK` and compares it against `UI_MODE_NIGHT_YES`, so an undefined night mode counts as not dark.

A test should pin down a few things. A client built through `DefinitionFactory(0)` sends JSON content type and carries the device and app headers, including the "unknown" fallbacks. It should also resolve a relative "faq" path under the v2 prefix and use a 60,000 ms request timeout. Resolving from the module should give the same `HttpClient`, `FaqRepository` and `NetworkContainer` each time but a fresh `DataRepositoryHolder`. Kind 28 should follow the configured night mode, and the datetime descriptors built through kinds 17 to 25 should have the same element names and optional flags as the serializers' own descriptors.